The game UI package does not build cleanly. AttackResolver refers to Labels.labelTexts and uses CipherWorker without importing it. Sibling classes show the same mismatches, such as Labels.messages, Game.playScreen and GameCanvas.width. The floating label shown over a struck target should come from the one shared label table, and the resolver should compile against the current class names.

When a strike lands, AttackResolver pushes a damage number via GameCanvas.playScreen.addSlotEntry. If actor.labelIndex is nonzero and below the table length, it also pushes a label string taken from Labels.labelTexts. It also calls CipherWorker.decrypt, but CipherWorker lives in app.secure.ui and has no import here, so that reference cannot resolve. In the same way, the label table is reached as labelTexts here and as messages in CollisionHandler. The project is settling on the single name Labels.texts for that table.

I'll add the import for app.secure.ui.CipherWorker. I'll also point both the bounds check and the lookup at Labels.texts, keeping the exact guard (labelIndex != 0 && labelIndex < length) so index zero still means no label and out-of-range indices are skipped. I'm renaming references rather than adding an alias in Labels, so there is one name. The same edit has to reach PlayerAnimator, Projectile, DamagePopup and CollisionHandler. A test should check that a nonzero in-range index produces the label popup and that zero or an out-of-range index produces none.